In the edit care plan action form, choosing a service or a team from the picker does nothing. The list opens and an item can be tapped, but the field stays empty. The action then saves and uploads without that assignment. A picked service or team should appear in the field that opened the list and be sent with the action. Otherwise team-assigned actions quietly lose their team.

When a `Service` or `Teams` item comes back from the picker, `EditCarePlanActionFragment` decides where it goes by comparing `clickedViewId` with `R.id.action_service`, `R.id.review_service`, `R.id.action_team` and `R.id.review_team`. The first of each pair fills the action text field through the binding. The second calls `setService` or `setTeams`. Any other id falls through, and the comment says the selection is then dropped. The form's views that open these lists are now `responsible_service_layout`, `responsible_service_value`, `target_team_layout` and `target_team_value`. So `clickedViewId` probably never equals the old ids, no branch matches, and every pick is thrown away.

I'll keep the two-way split, because the comment says both an action field and a review field open the same list. I'll point each branch at the new ids: the `_layout` id keeps the action-field branch and the `_value` id keeps the `setService`/`setTeams` branch. I'll also update the Teams comment. I still need to check that the click listeners really store these ids in `clickedViewId`, and whether the old ids are used anywhere else. A null `clickedViewId` still drops the selection, as it does now.

A test should tap `target_team_value` and pick "Oakford DN team". It should then check that this text shows in that view, and that the uploaded goals contain "Team" and the team's id.